On the claims screen, the add-photo button still opens the picker when three photos are already chosen, although claims allow at most three. A claim with no photos should also be sent as it is, rather than depending on a photo-compression step that has nothing to process.

Today the iv_addPic branch opens SImagePicker while imageItem.size() < 4. The picker's maxCount is three minus the photos already chosen, so with three photos the button still opens the picker with zero slots left. The bound should be < 3 so the add branch only runs while a slot is free. FeedBackActivity has the same < 4 check under a "最多只能上传3张图片" toast, so it needs the same fix.

compressFile sizes fileKeys and files from imageItem and waits for every compression to finish before uploading. With an empty list nothing runs, so the claim probably never reaches confirm. I'd rather return early and call confirm with an empty list than send a zero-file upload. A test should pin down three things. With three photos, tapping add must not open the picker. With one or two photos, maxCount should be 2 or 1. Submitting with no photos should call confirm once with an empty list.